Adding a new employee or saving edits to an existing one from the add-employee screen does not reliably reach the shop backend, because those two requests still use plain http. Both actions should go over https and work, like the rest of the staff-management flow.

In AddEmployeeActivity, both the edit path and the add path build their RequestParams from a hard-coded http address. The edit path calls editShopMember and the add path calls addShopMember. Each only runs after the name and job fields pass validation. The likely cause of the failure is the scheme. The platform's cleartext policy, or the backend itself, probably only accepts https, so these two calls fail while other https calls succeed. Whether other screens already use https still needs a look, so I can see which addresses remain on http.

The narrowest fix is to switch the scheme to https in both literals and leave the path, the API key segment and the parameters alone. Moving every address into one shared base-URL constant would be cleaner, but it would touch far more code than this fix needs. A test should add an employee and edit one through this screen, then check that each request reaches the backend and the member list reflects the change.